The playlist manager misreports outcomes. When a playlist fails to load, the status never shows an error. When expansion is cancelled, the code keeps running as if expansion were still going on. When expansion succeeds, AudioService is told about the old playlist instead of the expanded one. Callers and the audio service need accurate status and the correct playlist.

In the load path, the success branch calls AudioService.onPlaylistLoaded(newPlaylist). When the loader did not succeed, nothing happens: no status is set, so a failed load looks like nothing happened at all. The loader exposes isFailed(), so I can check it and set PlaylistStatus.ERROR_LOADING in that case. I am deliberately not treating every non-success as an error, because a cancelled load is probably a third outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It does not stop there. That branch is the first arm of an if/else-if chain, so the later arms are skipped. Still, the code that follows the chain later in the method can still run. Returning right away makes cancellation final.

The success branch passes `playlist` to onPlaylistExpanded. It should pass `newPlaylist`, which the guard has just checked for null.

A test should confirm three things:
- a failed load yields ERROR_LOADING;
- a cancel mid-expansion emits only the error broadcast;
- AudioService receives the expanded playlist object.